The no-show (我的爽约) list in AppealFragment misbehaves when it is loaded more than once. Each successful reload adds its rows to the ones already shown, so entries repeat. A reply with no rows shows the empty image but leaves the old rows on screen. Tapping a row or its button can hit a position the backing lists no longer match and crash. Failed HTTP replies also leave their response open. The list should show exactly the latest reply, taps should never crash, and failed requests should release their connections.

Today, when the handler gets a status-200 reply in case 1, it loops over the data and appends a map to arr plus entries to listID, listLatitude, listLongitude and listOpenID, without clearing anything first. Every refresh therefore stacks a copy of the rows on top of the previous ones. In the empty branch it only makes imgData visible. The adapter is never told the data changed, so the old rows stay visible. The item-click and onClick callbacks index those parallel lists by adapter position with no check, and a mismatch between what the adapter shows and what the lists hold ends in an IndexOutOfBoundsException.

I will clear arr and all four lists at the top of the status-200 branch. I do that there rather than before sending the request because the current rows then stay on screen until a good reply replaces them, and a non-200 reply leaves them untouched. In the empty branch I will call adapter.notifyDataSetChanged() so the cleared list actually repaints. I will wrap both click callbacks in a position < listID.size() check so a stale tap is ignored instead of crashing. In both onResponse callbacks the non-successful branch will call response.close() before disMiss(), since the body is otherwise never read or closed there. The comment about non-2xx handling needs to mention the close. LaunchFragment and WholeFragment have the same clearing, notify, bounds and close problems and get the same treatment.

A test should load a non-empty reply twice and expect the row count to stay the same. It should then send an empty reply and expect zero rows plus the visible empty image. Tapping an out-of-range position must do nothing. A non-2xx reply should leave no unclosed response behind.